When the group icon lookup by group id and icon key finds a matching row, it returns the cached path but leaves the cursor open and never closes the database. Every successful lookup leaks resources. The lookup should always release the cursor and database, whether or not a row matches.

The method builds a SELECT against grouptable filtered by groupid, the uid condition and group_icon_key, then runs it through dbHelper.openDatabase().rawQuery. If moveToFirst succeeds it reads group_icon_path into path. Only the else branch calls cursorSelect.close() and dbHelper.closeDatabase(). So the hit path, which is probably the common one for cached icons, leaks a cursor and leaves the helper's open database unbalanced. Repeated calls could pile up open cursors and trigger cursor-leak warnings or a failed window allocation.

The simplest fix is to drop the else branch and close the cursor and database unconditionally after the if. Since path is already copied into a local string, it stays valid once the cursor is closed. A try/finally would also cover exceptions thrown from getString, but I'll keep to the structure the class already uses. A test should call the lookup for both a matching and a non-matching key, check the returned path, and confirm the cursor is closed in both cases.